The fragment pager adapter is written against a base class and method names (t_2, e, v, f) that are not the public names of the AndroidX pager adapter API. Its overrides therefore don't line up with what the pager calls. It should work as an ordinary state-saving fragment pager adapter again.

Right now FragmentListAdapter2 extends androidx.fragment.app.t_2 and overrides e(), v(int) and f(Object). Those names are unclear, and they are not what FragmentStatePagerAdapter declares. So the @Override annotations probably fail to compile, or at best never get called by ViewPager. I'll extend FragmentStatePagerAdapter and rename the three methods to getCount, getItem and getItemPosition. I'm renaming in place rather than wrapping or aliasing, because the bodies are already correct. FragmentListPagerAdapter has the same wrong base and gets the same base-class fix. The presenters' x0/j6 chains become compose/subscribeWith in the same sweep.

The behaviour must stay as it is. A null fragments list reports zero pages. getItem still throws on a null list or an index at or beyond the count. getItemPosition returns -2, which is POSITION_NONE, so pages are recreated on refresh. The getItem comment still refers to e(), so it needs a look. A test should pin down the count for a null list and for a filled list, that getItem returns the fragment at each index, and that getItemPosition returns POSITION_NONE.